The company tree picker crashes when a company in the server response has no child list, i.e. its nodes field is null instead of an empty list. Leaf companies should simply show up as leaves in the tree, so users can open the picker and choose any company without the screen failing.

Right now buildTree recurses into the children of each DataBean by looping up to tempData.getNodes().size(). Its doc comment even warns that getNodes() must not be null, so leaves need an empty list. Whenever the backend leaves the children field out for a leaf, getNodes() returns null and the size() call throws a NullPointerException. That aborts building the whole tree. Both branches, level 0 attaching to root and deeper levels attaching to parent, share the same loop, so both need the fix.

I could normalise the data first, walking the parsed bean and swapping nulls for empty lists, or fix the bean's getter. A null check inside the existing loop condition in both branches is the smallest change that stays within this method. A null list then means zero iterations: the node is still created, given its level and attached, and simply has no children. The text + "eway" + id label stays the same. I also update the doc comment so it no longer asks for empty lists. A test should feed a tree with null-children leaves at level 0 and at deeper levels, and check the structure and labels come out as expected.